The view binding classes import nullability annotations and a child-view lookup helper from an unclear `unnamed` package (`Nullable2`, `NonNull`, `NonNullable`, `ViewFinder`), not from the standard AndroidX ones. They should use the AndroidX annotations and helper, so the bindings read and check like standard generated bindings.

Today this close-button binding, like the other Lorvera bindings, imports `unnamed.Nullable2` and `unnamed.NonNull`. It marks the `parent` argument of `inflate` with `@Nullable2`. Other bindings use `unnamed.NonNullable` or call `unnamed.ViewFinder.findChildViewById`. It is unclear what these types are. Lint and Kotlin callers probably don't read them as real nullability hints, and they tie the code to a nonstandard package. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and in files that look up children, `androidx.viewbinding.ViewBindings`. I will not write shims under the old names, because that keeps the odd package alive.

Behaviour stays the same. `inflate` still inflates with attach false, so `parent` only supplies layout params. Attaching with a null parent still needs a non-null `parent`, so `@Nullable` on `parent` is still correct. The other binding files need the same swap. Once all of them are done, I still need to check that nothing else references the `unnamed` annotation types. `unnamed.R` stays. A build with no leftover `unnamed.Nullable2`, `NonNullable` or `ViewFinder` imports is the main check. Existing inflate/bind tests should pass unchanged.